The "start a new cart" button in the cart screen's checkout content (kind 2) points at types and resources that no longer match the rest of the app. It expects a payment launcher and an order store. The checkout callback it builds actually works with a coroutine scope and the pending item that is waiting to be added. The colours, navigator and button label are also referenced from the wrong places. This code should build again, and the button should pass the callback the objects it really uses, so that confirming the switch resolves the cart and adds the pending item.

Today `CartScreenContent2` takes a `ui.AppNavigator`, a `payment.PaymentLauncher` and a `com.talvano.app.data.store.OrderStore`. Its kind-2 body casts the stored fields back to those types before it builds a `PaymentActionCallback`. That callback's branch calls `resolvePendingSwitch(true)` on the `CartStore` and reads an item name from a `PendingAdd`. It then hands a `CoroutineScope` to `RestaurantScreens.refreshAndLoad`. So the launcher and order-store types are wrong for this body, not merely stale. The callback's cast of its target to `PendingAdd` would fail at runtime even if the code compiled. The import for `AppColors` and the qualified navigator type also point at packages that other files have moved away from: `AppNavigator` lives in `app.nav`, and colours come from `app.checkout.ui`. The button label reference `startNewCartButton` should probably be `startNewCartText`, which matches how the sibling screen uses `chooseNewOptionsText`.

The least invasive fix keeps the class shape and retypes it. The constructor takes `app.nav.AppNavigator`, `kotlinx.coroutines.CoroutineScope` and `PendingAdd`, and the body uses the same types in its `changedInstance` calls and casts. The parameter names `launcher` and `orderStore` are misleading now, and I could rename them. Keeping them leaves the field assignments and the comment about four captured instances untouched, so I'll limit this to types. Writing a new callback type is another option. I'm not taking it, because `PaymentActionCallback` already handles this case and only needs the right arguments.

All four `changedInstance` checks still run on every pass, and the action is rebuilt when any of them reports a change. That matters more now. A new `PendingAdd` for a different item must produce a fresh callback, or the toast would name a stale item. `style` is still cast to `EmptyState` and passed through. The callback side now unwraps it with `EmptyState.unwrap`, so I should check that the value this body passes fits that. Every caller that constructs `CartScreenContent2` with kind 2 needs a look, because each must now pass a scope and the pending add rather than a launcher and order store.

A test should cover two things. First, tapping the button calls `resolvePendingSwitch(true)` on the cart store and refreshes with an "Added %@" message that uses the pending item's name. Second, recomposing with a different `PendingAdd` rebuilds the remembered action, while identical inputs reuse it. It should also confirm that the button renders the start-new-cart text.